Java screens can't run the payment-recording action today: it exists only as a Kotlin suspend extension on DevicesViewModel, and Java can't call that directly. Screens need to start it as a coroutine block, the same way the other app.actions operations are being exposed, passing null for the continuation.

Right now recordPaymentTask is a suspend extension on DevicesViewModel. It takes amounts in SYP and USD, method, paid-at, reference, notes, request id, subscription id and a result callback. It calls resultCallback(true) and then clears isSubmitting. From Java the only way to call a suspend function is to hand it a Continuation by hand, which is awkward. I want Java to see an ordinary class that can be constructed and passed to a launch call as the block. Its invoke should only forward every argument to the existing extension, so the control flow stays in one place.

To match the other actions I'll take a trailing Continuation<*>? parameter that isn't stored, so the Java call form `new RecordPaymentTask(..., null)` is the same everywhere. The class implements suspend (CoroutineScope) -> Unit and ignores the scope. That needs imports for Continuation and CoroutineScope. A test should confirm two things: launching the block sends every argument through unchanged, and isSubmitting ends false after the callback fires.